The XApi capabilities request sends the wrong country and locale. It uses the stored region's ISO3 code and a locale from a separate config holder, not the user's account country and the locale the app is actually running in. The other MPS providers should use the same sources as well, so vehicle capability responses match the user's account and language.

Right now CapabilitiesXApiProvider.get passes StaticApplicationPreferences.region.iso3 as countryCode and LocaleConfig.locale.toString() as locale. It runs on Schedulers.io. The region setting and the account country can differ, so the backend probably answers for a market the user isn't registered in. LocaleConfig is a second locale source that may drift from what the app shows. The fix is to read StaticApplicationPreferences.accountCountry.iso3 and StaticApplicationLocale.getApplicationLocale(). I will also move to SchedulersImpl.io, because the rx helper the providers import is now SchedulersImpl. Then I drop the LocaleConfig import.

This is not a one-off. The dashboard XApi provider still sends applicationId and a user-profile value. DashboardProvider reads LocaleProvider. So I'm aligning all of them on accountCountry and StaticApplicationLocale. Every provider importing Schedulers needs the same swap. A few also need the network-transformer call changed to getSingleNetworkErrorReauthTransformer. A test should mock MpsApi, set an account country that differs from the region plus a known application locale, and check that both values reach getXApiVehicleCapability.